In PanelSlideListener, the panel-state callback names its parameter `d_2`. The name says nothing about what the value is, so the snap-back logic for the sliding panel is harder to read and review than it should be. The parameter should have a name that says it is the panel's new state, and the behaviour must stay exactly the same.

Right now onPanelStateChanged takes a SlidingUpPanelLayout.PanelState named `d_2`, and it compares that value twice. If it equals ANCHORED, the panel never rests there. It snaps to expanded or collapsed through appsActivity.slidingLayout, and it only expands when the last offset was exactly 1.0. If it equals COLLAPSED, the listener hides the filterArea view. The logic is fine; only the meaningless parameter name hurts readability. Calling it `newState` matches what the panel library passes in, namely the state being entered.

This is a plain rename of a local parameter, so I only need to update its two uses in the if and else-if conditions. Nothing outside this method can depend on a parameter name, so no callers or other files need to change. I'm deliberately leaving the comparisons, the comments and the ANCHORED/COLLAPSED locals alone, so the behaviour stays identical. Existing behaviour tests, if there are any, should still pass, and no new test is needed.